The callback used for both entry-list taps and the rate-us rating bar has a misleading name. It suggests a permission-result handler, so anyone reading the popup or the entry screen gets the wrong idea. It should be renamed to say what it actually handles.

The shared adapter class implements EntryAdapter.OnItemClickListener and BaseRatingBar.OnRatingChangeListener. It holds an untyped target and casts it to EntryActivity in onItemClick or to ThumbsUpPopup in onRatingChange. Nothing in it deals with permission results, yet it is called PermissionResultCallback, and ThumbsUpPopup's doc comment points readers to it by that name. I'll rename the class to describe its two roles and keep its behaviour the same. The constructor, the fromUser guard, the rating >= 4 branch and the dismiss stay as they are. Inside the class I'll also replace the unclear this_1 locals with activity and popup.

Splitting it into two typed classes would be cleaner, but that is a larger change, and a rename keeps the wiring intact. Every reference has to follow: the import, the doc comment and the constructor call in ThumbsUpPopup, and the import and adapter listener assignment in EntryActivity. Other call sites still need a search. A test should show that a user rating of 4 or more opens the share URL, a lower rating shows the thanks toast, and non-user changes are ignored.